In the client search list, rows are reused as you scroll. A client with no phone number can show another client's number and phone icon, and the "visualizado" checkbox can appear ticked on rows where it shouldn't be. Each row should show only its own client's state.

In getView the holder is reused across clients. Today tvTelefone's text and ivTelefone's visibility are set only when getTelefone() is non-null and non-empty. With no phone, whatever an earlier client left in the recycled row stays, so a stale number and a visible icon appear. The existing comment even admits that visibility is only ever set to VISIBLE. cbVisualizado is not reset before binding either, so a checked state carries over. The fix is to bind every branch explicitly. I add an else that clears the text and sets the icon to GONE, and reset the checkbox to unchecked right after the name is set. I'll reword the comment to match.

I still need to check whether a listener attached to cbVisualizado fires on setChecked(false) and has side effects. If the checkbox should really reflect some stored value, it should be bound from that value instead of hard-reset; that still needs a look. A test should scroll a phone row into a phone-less one and confirm the text is empty, the icon is gone and the checkbox is unchecked.